The fragments coordinate through EventBus with bare integer codes such as 100, 200, 300, 400 and 500. Sender and listener have to agree on these numbers by hand, which makes mismatches easy and hides what each event means. Event codes should be named and defined once, in a shared place.

Right now, in `onRefreshBegin`, HomeNearShopFragment posts `new IntentServiceResult(100,"","")` on EventBus. HomeFragment's subscriber checks `getCode()==100` and then calls `initlocation()`. The only thing linking the two is the literal 100. ServiceOderFragment (200, 300) and StoreOrderFragment (400, 500) use the same ad hoc scheme. Changing or reusing a number in one place silently breaks the other side, and nobody reading `100` can tell that it means "refresh home".

I'll reference named constants in `AppContext` everywhere instead. Per-fragment constants or an enum would scatter the definitions or force changes to `IntentServiceResult`'s int code. I'll use `AppContext.REFRESHHOME` here, matching HomeFragment's subscriber. I'll need to check that it keeps the value 100 and is a compile-time constant, because StoreOrderFragment uses these names as `switch` case labels. I also need to confirm all five values stay distinct, so no subscriber starts reacting to the wrong event. A test should pin down that pull-to-refresh in the near-shop list still makes HomeFragment re-run `initlocation()`.